In a PK room, asking for the first gift tab's gifts a second time gives back the room's PK gifts twice in front of the board's gifts. Each request for that tab should return the PK gifts exactly once, ahead of the board's own gifts.

For scope 0, the code puts the manager's current gifts (this.gifts) at the front of the list it takes from the wrapper. It does this by calling addAll(0, …) on that list directly, and the old comment says outright that this is the wrapper's own list, not a copy. So each call changes the stored list. The first call yields PK gifts plus board gifts. The next call adds the PK gifts again on top of the already-changed list. The duplicates build up on every call.

The smallest fix is to copy the list into a new ArrayList before inserting. The wrapper then keeps its own gifts and each call builds its result fresh. This needs the ArrayList import. The else branch, taken when this.gifts is null or empty, probably also needs a look to see whether it changes the wrapper's list. A test should set one PK gift such as "Crown" on top of a board with "Rose", call getGiftsForTab(0) twice, and check that the second result is exactly Crown then Rose.